Batch runs from a plain-text command list misbehave. A `-filter_commands` value written as a pattern such as `OS_.*` selects nothing. A check string that offers alternatives such as `NO_SUCH_TEXT|Linux` never matches. Running with `-log` on a `.txt` list writes the log over the list itself. Pattern filters and either-or checks should work, and the list should survive a logged run.

Today `DaBatchCli` builds the log name with `csv_file.replaceAll(".csv", ".log")`. For `menus/host_tests.txt` nothing matches, so the log path is the list file itself and a logged run destroys its input. I will instead strip only a trailing `.csv` and always append `.log`, so `qa.csv` still becomes `qa.log` and `host_tests.txt` becomes `host_tests.txt.log`. The filter only tests `command_menu.indexOf(filter_commands)`, so a regex never selects anything. I will keep that substring test and also accept a regex match, so existing literal filters behave as before. The check string is tested as one literal, so I will split it on `|` and count the output as matched when any alternative appears in it.

The test writes two entries to a `.txt` list and filters with `OS_.*`. It should pin down four things. Only OS_INFO runs, giving "Total Runs: 1". It succeeds through the `Linux` alternative. The list file's contents are unchanged. The summary lands in `host_tests.txt.log`.